The meal-detail chart code names its recommended-range band dataset `l3`. The name says nothing about what the dataset is, and there is no l1 or l2 beside it, so a reader has to trace the configuration to see that it is the min–max limit band. Give it a descriptive name so the chart setup reads clearly. Rendering, tap behaviour and dataset order must stay exactly as they are.

In MealDetailFragment a LineDataSet built from upperValue with the label "LimitSet" is stored in a variable called `l3`. It is set up as a band: no circles, a white fill at alpha 61, a transparent line, no value labels, and highlighting disabled, so taps only ever select meal entries. A custom IFillFormatter decides where the fill ends. It is then added to dataSets second, after set1. The only problem is the name. `l3` suggests a series of numbered sets that does not exist. The same cleanup is happening in the other fragments, where `val`, `mul`, `childId` and `firstItem` are replaced with meaningful names.

I'll rename it `limitSet` to match the label it already carries, and update every use in this function, including the fillFormatter assignment and the dataSets.add call. I am only renaming a local, so I keep it as `var`, and I keep the property assignments and their order. The existing comment says index 0 must be the meal set for the listener and highlightValue, and the order remains set1 then limitSet. There is nothing to test beyond the chart looking and responding the same: the band still fills and still cannot be selected.